When an RPS text for the GINFES provider has a tomador with no address line (no N record), conversion does not produce a request document. The foreign-tomador handling in the GINFES type factory runs for every tomador, and it assumes an Endereco element is always present under Tomador. Address-less tomadors are valid input, for example a legal entity identified only by CNPJ and company name. They should convert cleanly: the tomador data should be kept, and no Endereco element should be created.

In NFSeGinfesTypeFactory, the block commented as running for every tomador, foreign or not, loops over both documento and documentoExtendido. For each one it selects "*//Tomador/Endereco" with XPathAPI.selectSingleNode and then goes straight on to build a list of nodes by walking the ordem entries, reordering the address's children. When the input has no N line, the selected node is null. The code that follows probably dereferences it, and that breaks the conversion for a perfectly ordinary tomador.

The smallest correct fix is to skip that document when endereco is null, using a continue inside the loop. The check has to be made per document and not once up front, because documento and documentoExtendido are queried independently. I don't want to synthesize an empty Endereco, since that would emit an element the layout doesn't need and might fail validation. Gating the block on whether the tomador is foreign wouldn't help either, because the comment says the block deliberately applies to all tomadors. Nothing else in the factory should need to change. Other places that assume an address may exist, but that still needs a look.

For the test, I'm adding a GINFES case to LeiautesProvedoresGrupo2Test. It feeds a minimal RPS with A, C, J, K and an M line carrying a CNPJ and a company name, but no N line, and runs it through the existing converter helper. It asserts that //Tomador/RazaoSocial is "TOMADOR TESTE LTDA" and that //Tomador/Endereco is absent. I'm also extending the class Javadoc to mention GINFES alongside Goiania and Freire.